Two activity tests, one in WebActivityTest and one in PublicBetaActivityTest, check that a page's file input still gets an answer when storage permission is refused. Each copies the same five-line setup. That duplication is brittle and clutters the tests. The shared test helper should offer this flow once so each test reads in a single line.

Right now each test pulls the web view, sets up a list for the callback, and calls onShowFileChooser through the Robolectric shadow. It then reads the last requested permission from the activity's shadow and replays onRequestPermissionsResult with two denied grants. The only differences are the activity (WebActivity or PublicBetaActivity) and how the view is found. Page already holds a helper that drives the gallery result through the host activity, so a sibling static method taking an Activity and a WebView fits there better than a base-class method in AppTest. I return the whole list, not the first entry, because the tests assert there is exactly one answer and that it is null.

Both callers pass an IWebView, which is probably a WebView subclass. That still needs a check so the parameter type works. After the move, PublicBetaActivityTest no longer needs its ShadowActivity and ArrayList imports. The two existing assertions still pin down the behaviour.